The view-injection annotations refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts them. `R.id` is. As a result the code doesn't build or wire up its views. The fields across the app, including this reply list-line view, should be bound to the real layout view IDs.

`ListLineCustomerTrackReply` is a `FrameLayout` that binds `tv_name`, `tv_reply`, `tv_time` and `gv_pic` through xUtils `@ViewInject`, taking each ID from `R.ViewIds`. The generated Android resource class keeps view IDs in the nested `R.id` class, so these references probably don't resolve. That means the class can't compile, and its binding can't happen. The same pattern appears in other activities and views, including `findViewById(R.ViewIds...)` calls. So this is a project-wide rename, not a one-off.

I could instead add some alias holder called `ViewIds`. But `R` is generated, and the standard `R.id` is what layouts actually define, so I'll point straight at `R.id` and keep the member names unchanged. The layout used here still needs a look to confirm it defines each of these four IDs. A useful check is that the project builds, and that inflating this view yields non-null injected fields.